The GUI base class doesn't know which tile type a screen belongs to. So every machine screen, the mutagenizer one included, has to cast the result of getTile() to its own tile class. These casts are noisy and unchecked. A wrong pairing of screen and tile only fails at runtime. Screens should get their own tile type directly.

Right now MutagenizerGui extends the raw GuiBase, and func_73866_w_ casts this.getTile() to MutatronTile before it builds the green progress bar. That bar reads tile.progress through a supplier. The cast is only there because getTile() carries no type information. Since GuiBase is being made generic over its tile type, I declare MutagenizerGui as extending GuiBase<MutatronTile> and drop the cast. The supplier and the progress bar behave the same as before.

This is better than keeping the casts or adding a typed helper in each screen. The type comes from one place, so the compiler catches a screen paired with the wrong tile. GuiMachine and ExtractorGui need the same treatment. The other GuiBase subclasses probably do too, and so do the constructors that pass a ContainerBase of the matching type. That still needs checking. Nothing here changes runtime behaviour, so I rely on the build compiling cleanly with no leftover raw GuiBase uses rather than on a new test.